Tidy up MainActivity, which is full of noise that hides what the code does and draws IDE and lint warnings. Raw generic types, explicit boxing and unboxing of Boolean values, multiplying display sizes by 1.0 and casting back to int, a needless cast on a null listener, and a throwaway local in onInit all add clutter without changing behaviour. The class should read plainly and compile without these warnings. Every dialog, permission prompt and text-to-speech step must behave exactly as it does today. The other activities and the call service share these patterns and should be cleaned the same way.

Today MainActivity builds availableLanguages as a raw ArrayList assigned to an ArrayList<String>, which earns an unchecked warning. getCameraBoolean wraps the result of getBoolean in Boolean.valueOf, and its callers in the three permission request methods then call booleanValue() on what comes back. The permission dialog's click handler does the same with smsPending, contactsPending and phoneStatePending. None of this explicit boxing matters: Java boxes and unboxes these values automatically.

The three full-screen dialog builders compute height and width as (int) (1.0d * metrics.heightPixels) and the same for widthPixels. Multiplying an int pixel count by 1.0 and truncating back gives the same int for any realistic screen size, so the value passed on is just the raw metric. I can assign heightPixels and widthPixels directly. Keeping a scale factor in case someone later wants a dialog smaller than the screen is the obvious alternative, but a factor of exactly 1.0 only makes the reader wonder whether a fraction was meant. The comment above the first builder says the dialog fills the screen, which matches the plain assignment.

In the delete confirmation, setNegativeButton("No", (DialogInterface.OnClickListener) null) casts the null. The first argument is a String, so only the CharSequence overload of setNegativeButton fits, and a bare null resolves without ambiguity. I'll drop the cast, but this is the one edit where a compile check really matters, because an ambiguity error would show up here. In onInit, the local preview is declared at the top of the method and used only to hold previewLayout for one setEnabled(true) call. I'll call setEnabled on the field directly and delete the local.

There are edge cases in the unboxing. If any of the pending fields is a Boolean that can be null, calling booleanValue() on it throws a NullPointerException today, and auto-unboxing throws the same exception. Behaviour stays the same, but it probably deserves a look to see whether those fields should be primitive booleans. getCameraBoolean keeps its Boolean return type because it is public and static, and other classes may call it, so I won't change its signature now. The primitive from getBoolean is simply boxed on return, and a missing key still reads as false.

The same patterns appear elsewhere, and I'll clean those in the same pass. LanguageNAudioActivity, SmsSpeakSettings and SMSActivity have the 1.0 dialog sizing, some with comments that explain the pointless factor and can go with it. SMSActivity passes (float) 1.00 defaults for pitch and rate, which become 1.0f literals. CallServices has raw HashMap and ArrayList types, a String.valueOf around callerName, a one-use local in restoreRingVolume, and an SDK_INT branch whose two arms both call tts.setLanguage(locale). That branch can become one call. The other edits in that class still need checking to confirm they leave the volume handling as it was.

There is no new logic, so a test should pin down that nothing moved. The project should compile with fewer warnings, and the setNegativeButton call must still resolve. Each full-screen dialog should open at exactly the display's pixel width and height. Each permission path should still show the explanation dialog when the ALLOWED flag in camera_pref is true and send the system request otherwise. onInit should still enable the preview layout when the language is supported.